On the number code screen, tapping the "find" button opens a web page so the user can look up their code. On a device with no browser, this should not crash or close the screen. The user should stay on the screen and still be able to enter a code.

The find button, number_code_find, probably starts an ACTION_VIEW intent for a web page straight from its click handler. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which would take the activity down. I still need to look at the handler in NumberCodeActivity to confirm this. The fix belongs there. I can wrap the start in a catch for ActivityNotFoundException, or check resolveActivity first, and perhaps show a short hint. I lean towards the catch, because resolveActivity can be affected by package-visibility rules on newer Android versions, while the catch covers the failure itself. The other controls on the screen, such as number_code_add and its "数字码不存在" toast, should keep working as they do.

The test should reproduce a device with no browser. In Robolectric, calling checkActivities(true) on the application shadow makes startActivity fail when no activity matches the intent. I start the activity, click number_code_find, and assert that the activity is not finishing. Without a fix, the click throws and the test fails.